In the group orders screen, if a "load more" page request fails (a network error or a non-200 code), infinite scrolling gets stuck. No further pages load and the footer stays in its loading state. A failed page should let the user scroll to retry, and the footer should settle.

In the response handler, the refresh spinner stops and isLoadedComplete is set for every response. isLoading, though, is reset only inside the code-200 branch for GET_APPOINT_GROUP_ORDERS. A null response toasts and returns early, and an error code also returns early. In both cases isLoading stays true, so onLoadMore probably refuses to start another request from then on. The footer from loadMoreWrapper is also left in its loading state.

I'll clear isLoading for this request before the early returns, so it covers success and failure alike. I could instead add resets inside each failure branch, but one spot near the other "every response" cleanup is harder to miss. When the request is not a refresh and the response is null or not code 200, I'll also set the footer to LOADING_COMPLETE. A failed pull-to-refresh doesn't need this, because the refresh layout already handles it. The success path keeps its existing footer handling. The comment in the success branch needs updating to match. A test should simulate a failed load-more and then check that onLoadMore fires a new request and that the footer is no longer loading.